The delete-account login confirmation screen builds its toolbar and web view through shorthand view-builder helpers, while other hybrid login screens, such as the Twitter login one, build the same widgets directly. The helpers are expected to be removed. This screen needs to stop depending on them and build its widgets the same way as the other screens, while looking and behaving exactly as it does now.

Right now `DeleteConfirmLoginUqUi` calls `customToolbarZeplin(R.string.emptyString, true, false)` and `baseWebView`. These are probably `ViewManager` extension helpers defined somewhere else in the project. The Twitter login UI is moving to `ankoView({ CustomToolbarZeplin(it, R.string.emptyString, true, false) }, 0)`. So I want this screen to call Anko's `ankoView` with an explicit factory and theme 0 as well: `CustomToolbarZeplin(it, R.string.emptyString, true, false)` for the toolbar and `BaseWebView(it)` for the web view. That means importing `CustomToolbarZeplin` and `org.jetbrains.anko.custom.ankoView`. I'll pass the same constructor arguments. I'll check that the helpers didn't apply a theme or any extra setup that a bare `ankoView` call would skip.

The configuration blocks stay as they are: the white background, the visible back button with `ic_toolbar_back`, the throttled click that casts `owner` to `DeleteConfirmLoginUqHybridFragment`, and the `loginEmailWebView` id on the web view. The cast still throws if the owner is some other type, and I'm not changing that here. Before the helpers can go, every remaining caller needs a look.

A test should confirm that the toolbar title is empty and the back button is visible. It should also confirm that tapping back reaches `eventOnBackClicked`, and that the web view can be found by `R.id.loginEmailWebView` with its existing settings.